The shared player/map-object fields use names that say nothing about what they hold. The player's position is stored as `rank` and `score`, the character class as `mode`, the display name as `label`, and the unique id as `count`. Gender is `kind`, the red-name flag is `tier`, the ship sprite row is `slot`, and the map block id is `serial`. Anyone reading the world, navigation or shop code has to work out from context that `rank` is really an x coordinate. Please give these fields names that match their meaning everywhere they are used. Game behaviour must stay exactly the same.

Across the screens, the player and map-object data use field names that contradict how they are used. In the world screen, moving the player copies `player.x` into `mapObject.rank` and `player.y` into `mapObject.score`. The same pair is written back to `game.rank` and `game.score` after each step, and `centerOnPlayer` reads them back as pixel coordinates. The nav map treats `game.serial` as a block index, dividing and taking the remainder by 360, and adds `rank` and `score` as local offsets. So "rank" and "score" are plainly x and y, and "serial" is a block id.

The other names follow the same pattern. The buy, sell and craft paths test `game.mode == 1` to apply the `abilityLevels[19] * 2` percent discount, and `mode == 2` to unlock recipes. The game screen comments already call this a job, and `switch (game.mode)` picks the job's skill names. `mapObject.kind == 1` selects the female sprite, and `kind` also chooses the `/av` avatar image, so it is gender. `tier == 1` paints the name red. `slot` picks the ship sprite row. `label` is the name drawn over actors, listed for guild members and compared against `partnerName` for tax. `count` is what the code matches actors on when reconciling them, and what it sends as the target of guild kicks and info requests, so it is an identifier, not a count.

I want to fix the names at the source rather than paper over them. Adding comments or getter methods with better names would leave the bad fields in place, and every reader would still meet `rank` in assignments. Existing comments in the world scene already have to say things like "rank 5 gives x 88", which shows how much the current names cost. The new names are x and y for position, `job`, `name`, `id`, `gender`, `redName`, `shipType` and `blockId`. This has to be one consistent rename across every screen that touches these objects, including the world scene, the nav map screen and the game screen. Comments that mention the old names need updating too.

There are a few hazards to check. Several locals are also called `count`, for example the quantity parsed from `quantities` in the shop code. Those are unrelated and must keep their names; only field accesses through `mapObject`, `guildMembers`, `selectedGuildMember`, `nearbyUnits`, `selectedEntry` and `game` should change. Fields like `caption` and `selectedItem.total` keep their current names. I also need to confirm that the class holding these fields does not already declare or inherit an `x`, `y`, `name` or `id`. Any such collision would silently shadow or clash, and it probably needs a look before committing to `x` and `y`. If any serialisation reads these fields by name rather than in order, that also needs checking.

Nothing about behaviour should move. Every comparison against 1 or 2 stays the same, as do the 360-block arithmetic, the 16-pixel tile maths and the colour values. The only change is which identifier the code reads or writes.

For verification, the project should compile cleanly with no remaining references to the old field names. A test should pin down that a player step still writes the same coordinates into both the map object and the game state. It should also confirm that `centerOnPlayer` restores them, and that a job-1 character still gets the discounted unit price while other jobs pay full price. Finally, the name colour should still turn red only when the red-name flag is 1, and guild kicks should send the same member id as before.